On the Multiples tab, each page of the predefined-multiples pager has its own hand-written layout: name and total odds, the selections, then the bet section. This duplicates the pager-page rendering the app already has for this screen. It also never gives the stake field the focus. When a user swipes to a multiple, they must tap the stake field before typing. The pages should render through the existing pager-page path, look the same, and bet the same way. When a page becomes the current one, its stake field should take the focus so the user can type a stake straight away.

Today MultiplesContent builds each HorizontalPager page inline. It reads the multiple with getOrNull, remembers a FocusRequester per page, and draws a title row with OddsFormatter.format(multiple.odds). It then draws every selection between HorizontalDividers and ends with ConfigCheckAction, fed from the state's currency config, attach player type, bonus and tax switches, the focus requester, focus-in and focus-out lambdas that toggle isScrollEnabled, the page index, onStakeChange and the bet callback. Nothing ever calls requestFocus on that FocusRequester, so the stake field only gains focus when it is tapped. That explains the missing behaviour: the requester exists but no code drives it.

The pager already has a drawer for this page, actions.ContentLambda kind 0. I would rather route through it than bolt a LaunchedEffect onto the inline layout. Keeping one rendering of a multiples page avoids two copies drifting apart, and kind 0 already has the place for per-page selection logic. That logic compares pagerState.currentPage to the page and, when they match, requests focus on that page's stake target. So ContentLambda gets the whole state, onStakeChange, the same two scroll-toggling lambdas, the Callback wrapping onPlaceBet, and the pagerState. It is invoked with the PagerScope captured as pagerScope, the page index, the composer wrapped by q0.n_2.of (a wrapper whose role is unclear to me, but it is what the call takes), and 0. The ticket or refusal block under it and the onPageChanged reporting stay as they are.

For kind 0 to read what each page's bet needs, the state must speak its model. InfoUIModel, currently a class holding only items, becomes an interface. It exposes items, config, the attach and valid player types, and the bonus and tax switches, and MultiplesState implements it by forwarding its own fields. The page body itself (title row, selections, dividers, bettingSection) moves into a composable that ContentLambda imports under the name it already expects. The ContentLambda file's other imports need matching aliases, and that file has to be checked. Once the page no longer lives here, the now-unused imports go: HorizontalDivider, remember, FocusRequester, ConfigCheckAction and OddsFormatter.

On edge cases: the guard changes from getOrNull to an explicit page >= state.multiples.size early return. Out-of-range pages still draw nothing, and kind 0 then indexes items safely. The bet section used to receive the page index in one argument slot. Through the model it probably receives the valid player type instead, so I need to confirm what bettingSection expects there. Focus should only move once the page is current. Off-screen pages that the pager composes ahead must not steal focus from the visible one, which is why the check keys on currentPage rather than on composition. When focus lands, the existing focus-in lambda disables paging just as a tap would. That is intended, since the field still has to release focus for swiping to resume.

The KDoc on MultiplesContent should describe the new route: kind 0 over the state, and the current page's field taking the focus. The MultiplesState and InfoUIModel docs should note that the pager reads the state as its model.

A test should pin these down. Swiping to a page and letting it settle gives that page's stake field the focus, and only that page's. The title, odds and selections render as before. Typing reaches onStakeChange and betting reaches onPlaceBet with the multiple. The pager does not scroll while the field is focused and scrolls again after focus leaves. The ticket bitmap or refusal still appears under the page, and onPageChanged still fires once per settled page.